ShareHostFragment no longer compiles, or would break once the pager's page accessor hands back plain support fragments instead of PageFragment. Key events and back presses should still be passed on to whatever page is current, whatever its concrete fragment class. Without that, host navigation and back handling stop working.

Right now onKeyEvent and isBackHandled each pull the current page from pagerAdapter.getPageFragment(page.getCurrentPage()) into a local typed as PageFragment. Both methods then check the local with instanceof KeyEventHandler and cast it before delegating. The PageFragment type is never used for anything else. The adapter's accessor probably returns, or is moving to return, a general android.support.v4.app.Fragment, so assigning it to PageFragment is a type mismatch. I could downcast the result to PageFragment instead, but that would wrongly tie the host to one page class. The instanceof check already gives the right behaviour for any fragment.

So I will type both locals as the support Fragment and add that import. The delegation logic stays as it is. A page that is not a KeyEventHandler, or a null result, still gives false from both methods, because instanceof is false for null. The onKeyEvent comment still holds: pagerAdapter is set in initViews. Tests should cover both methods with a KeyEventHandler page, which should delegate, and with a plain Fragment page, which should give false.